The backup/restore progress dialog is hard to maintain because its names describe the wrong things. The import/export argument is called a "compact layout" flag. The scenario-id argument is declared as a Boolean "show negative button". The document picker launcher is called a permission launcher. Layouts, view ids and strings appear as bare integers, and the component accessor is just `b()`. The view model exposes the same flow under two names. Please make the fragment read for what it does, backup import or export, without changing how the dialog behaves.

Right now `ProgressDialogFragment` reads two arguments through `BundleValueSupplier`. Kind 0 returns the `:backup:fragment_args_key_is_import` boolean and gives false when there is no bundle. Kind 1 returns the scenario ids as a list of longs, or an empty list when the bundle or the array is missing. The fragment stores these as `useCompactLayout` and `showNegativeButton`, and both are typed Boolean. The first name is simply wrong. The second is wrong in both name and type: the supplier casts without checking, so reading it as a Boolean would probably fail at the point of use. I want `importArgument: Boolean` and `scenarioIdsArgument: List<Long>` so the declared types match what the supplier produces.

The other names mislead in the same way. `isCompactLayout()` picks the dialog title and the initial UI state. Next to it, `isImport()` only forwards to `isCompactLayout()` for the button handler. I will have `isImport()` return the argument directly and remove the compact-layout method. `permissionLauncher` is registered with `StartActivityForResult`, and the click handler uses it to open or create a zip file. It becomes `documentLauncher`, which means `ClickHandler` must call `getDocumentLauncher()`. `b()` becomes `obtainComponent()`, and the volatile doc comment and both injection sites need to follow. `disableContextWrapping` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so `disableGetContextFix` describes it better. The `requiredContext` condition is an if/else that returns true or false. It can become a plain boolean named `sameActivity`.

The bare integers in `onCreateDialog` and `applyUiState` are the layout, five child view ids, and two title strings. With those, the chain of `findChildViewById` checks and the `missingId` bookkeeping are impossible to check by eye. I will use `R.layout.dialog_backup`, `R.id.backupIcon` and the related ids, and `R.string.backup_import_title` and `backup_export_title`. The fragment needs the `com.pelvinor.autoClicker.R` import. The order of the checks stays as it is, so the exception still names the first missing view. I am not touching the binding construction with `CardItemBinding`. I am only renaming the locals that pull from it: `fileButton` and `messageView` instead of the timer and scan-bytes names.

In the view model, `uiStateFlow` is the same `MutableStateFlow` as `uiState`, not a read-only view. Keeping two names for one object only adds confusion, so I will drop the alias. The collector in `onCreate` will subscribe to `uiState`, and the `compareAndSet(null, …)` default keeps working on the same flow. I could have kept the alias and exposed it as a `StateFlow`, but nothing here needs that split. `UiState` becomes `ProgressUiState` so it is clearly tied to this screen. `applyUiState` and `createDefaultUiState` must take the new type. `updateUi` should use `isImport` and `View` constants instead of `shouldUpdate` and raw 0/8.

Runtime behavior should stay exactly the same. The same bundle keys and the same fallbacks apply for a missing bundle, the same resources are used, injection still happens once, and `getContext()` still returns null while detached unless the fix-disable flag is set. Remaining callers of `isCompactLayout`, `b()`, `uiStateFlow`, `permissionLauncher` or `UiState` in other files still need a search. The project should not compile until they are all updated.

A test should check that the dialog title is the import string when `is_import` is true and the export string when it is false or the bundle is absent. It should check that `scenarioIdsArgument` gives the id list, and an empty list when the array is missing. It should check that a state emitted on `uiState` before the fragment starts is still applied. Finally, it should check that clicking the file button launches through `documentLauncher`.